The MVIKotlin stores name their intent and message types with a stray "2" suffix, such as TestDeviceStore.Intent2 and Msg2, MainPageStore.Intent2, NotificationsStore.Intent2 and WidgetsStore.Intent2. The model also has Task2. The suffix means nothing and doesn't match the stores that already use a plain Msg, so every reader stops to wonder whether an older "Intent" still exists somewhere. These types should get plain names (Intent, Msg, and a descriptive name for the task model). The rename must not change what any store does.

TestDeviceStoreImpl implements TestDeviceStore and delegates Store<TestDeviceStore.Intent2, State, Unit> to storeFactory.create. Its coroutine executor is built with Intent2 and Msg2 as type arguments. Each intent is handled in its own launched coroutine, and a when statement dispatches on every Intent2 subtype: CheckAllLoggingStatus, the enable and disable pairs for logging and streaming, GetDeviceStatus, Sync, QueryData and UnpairDevice. The reducer matches on the four Msg2 cases. The private helpers syncWithLoggingCoroutine and checkAllLoggingStatus take a CoroutineExecutorScope typed on Msg2. None of this logic is wrong. The problem is only the names.

The suffix is the whole issue. MainPageStore already declares a plain Msg next to Intent2, so even within one file the naming is mixed. Nothing in the code explains what "2" means, and it suggests there is a first version to compare against. I want Intent and Msg in every store so they read the same way and match MVIKotlin's usual vocabulary.

I considered adding typealiases so old and new names both work during a transition. I'm rejecting that because it keeps two names for one type, and the goal is a single clear name. These are internal or app-level types, so a straight rename is contained and the compiler finds every missed reference. I'm keeping the fully qualified form, TestDeviceStore.Intent.X, inside TestDeviceStoreImpl. That keeps the bare name Intent from colliding with anything imported in that file. In the stores that refer to their nested Intent without qualification, such as onIntent<Intent> in MainPageStore and NotificationsStore, I need to check that nothing else called Intent is imported there. A clash would resolve to the wrong type or fail to compile. Task2 becomes ProjectTask, which describes what the model is instead of carrying a version number.

The rename reaches beyond this file. The TestDeviceStore interface, probably in its own file, has to rename its nested Intent2 and Msg2 declarations. IntentPredicate in widgets2 takes a CoroutineExecutorScope typed on Msg2 and checks against Intent2, so both change along with its doc comment. In NotificationsStore, the per-item intent field and the ClickNotification construction move to Intent. In WidgetsStore, the button specs pass Intent.LoadGarmin and Intent.LoadCloud, and the Stop comment is updated. The MainPageStore label TaskClicked switches to ProjectTask. Views, bindings and tests that send intents or match on labels probably need the same edits. I'll rely on the build to find them and on a text search for any leftover "Intent2", "Msg2" or "Task2" in comments and strings.

Behaviour must stay exactly as it is. GetDeviceStatus still records a failure as a status entry instead of ending the coroutine. Sync still reports either the connection state name or the exception text, each with a trailing newline. checkAllLoggingStatus still emits its "Checking all Logging status" header and then one entry per LogDataType, and a failure for one type becomes that type's entry. The reducer still appends to deviceStatusList and loggingInfoList without a limit, and DeviceInfoUpdated only replaces deviceDisplayInfo.

Beyond compiling cleanly, tests should cover those behaviours under the new names. Sending GetDeviceStatus with a failing service should append an error entry. CheckAllLoggingStatus should produce the header plus one line per log type even when one type throws. DeviceInfoUpdated should leave both lists and devicePaired unchanged. IntentPredicate should return true for a TestDeviceStore.Intent and false for any other value. NotificationsStore's Refresh should dispatch nothing directly, and ClickNotification should publish ShowDetail with the notification's id.